In the smart scene list, tapping a scene, long-pressing it, or tapping its log button sometimes acts on the wrong scene. This happens after the list changes, for example after items are removed or inserted without a full rebind, and can also hit a row that is animating out. Each action should always target the scene the user actually touched, and should be ignored when the row no longer has a valid place in the list.

Right now the adapter's bind method attaches three listeners: a click and a long-click on llSmartScene, and a click on ibLog. Each one captures the `position` argument from bind time and passes it to onItemClick, onItemLongClick or onItemLogClick. That value goes stale once items shift without that holder being rebound, so the callback gets an index for a different scene, or one past the end. When a removed row is still animating, the captured index can also point somewhere the list no longer matches.

I'll read `holder.getAdapterPosition()` inside each listener at the moment of the event, and skip the callback when it returns RecyclerView.NO_POSITION. Forcing a full notifyDataSetChanged everywhere would hide the problem but costs animations and depends on every caller remembering to do it, so reading the position at event time is the better fix. The long-click handler still returns true in every case, so it keeps consuming the event even when it does nothing. I should check that RecyclerView is imported here. Tests should remove an item above a bound row, then click, long-click and tap the log button on that row and assert the listener gets the new index. They should also check that a detached holder triggers no callback.